The video list screen has several rough edges that crash or mislead. If loading a category fails, the spinner goes away but the screen just sits there, with no error shown. Switching categories quickly can let an older, slower answer overwrite the list for the newer category. A download whose size is reported as zero crashes the progress update. A failed download hides the card with no explanation. Tapping "rate" or the update button on a device with no store app crashes. The screen should instead show an error, keep the right list, and stay alive with a short message where one fits.

Right now fetchVideos assigns pageCall and enqueues it. The failure callback only dismisses loadingDialog, so the user is left with a blank or stale screen and nothing to retry from. The doc comment says a failure leaves the list unchanged, and that is exactly the problem. When a failure happens I want to hide llData and show llErrorInfo, because those are the screen's existing data and error panels. Probably some existing action in that panel lets the user try again, but I still need to check that.

The stale-list race comes from pageCall being overwritten without the earlier call being cancelled. If two categories are requested in a row and the first one answers late, its onResponse replaces the whole list. The smallest fix is to cancel any pending pageCall before making the new one. Cancelling in Retrofit delivers onFailure, though, so the failure handler has to return early when call.isCanceled(). Otherwise a category switch would flash the error panel. For the same reason I also cancel pageCall in the teardown where adView is destroyed. That stops a late callback from touching views after the activity has gone, and the isCanceled guard keeps that cancellation silent too. I should check that onResponse is never called for a cancelled call. As far as I know Retrofit routes cancellation to onFailure, so the guard there is enough.

In the download progress listener, prep is computed by long division by totalBytes. When the server sends no length, totalBytes is 0 and the division throws ArithmeticException. I'll guard it with totalBytes > 0 and fall back to 0, so the bar just stays empty for unknown sizes. I'm choosing this over switching to floating point, which would give Infinity or NaN casts and hide the issue. The onError handler only hides mainlayout. I'll add the same "Sorry, Something went wrong" toast the other screens use, so a failure is actually reported. VimPlayactivity's onError gets the same message.

The market:// intents in ll_rate and check_update call startActivity directly. On devices without a store app this throws ActivityNotFoundException and kills the activity. I'll wrap the ll_rate call in a try/catch. For check_update, which already catches NameNotFoundException, I'll widen that catch to a multi-catch. GharActivity's rate buttons need the same treatment, and its permission handling and thumb null check are being fixed alongside.

Tests should pin down these behaviours. A network failure shows llErrorInfo and hides llData. A superseded fetch never replaces the list or shows the error panel. A zero-length download doesn't crash. A download error produces the toast. Clicking rate with no store app leaves the screen running, and there is a matching home-screen test.